The page item binding does not line up with the standard AndroidX view binding helper. Every child lookup in its `bind` method goes through a `ViewBindings` call with an unclear one-letter name that takes the id first and the root view second. The library helper and the neighbouring binding classes take the root view first. Please bring this binding in line so that it builds against the AndroidX helper and reads like its siblings. Binding behaviour must not change: the same required views, the same lookup order, and the same failure when a view is missing.

`PageItemBinding2.bind` is one labelled block, `missingId`. For each required child it first stores the target id in the local `id`. It then asks `ViewBindings.a(id, rootView)` for the view, casts the result to the expected widget type, and breaks out of the block if the result is null. Breaking skips the normal return and lands on the error path, which reports whichever id was stored last. The chain covers the top, middle and bottom layouts, the side panels, the guidelines, the button group views, the setting label and value texts, and two included layouts. Those two, `includedBar` and `includedHeader`, are fetched as plain `View`s and handed to `DetailPanelBinding8.bind` and `ButtonBarBinding2.bind`.

The problem is the helper call. `a` is an unclear name and its argument order is (id, view). The AndroidX `ViewBindings.findChildViewById` takes (view, id). Sibling bindings such as `DetailsBinding2` are moving to that exact form and to the `androidx.viewbinding` imports. As long as this class calls `a`, it depends on something that is not part of the library API. It also reads differently from every other binding.

I could add a small local `ViewBindings` with an `a(int, View)` forwarder and leave this file alone. That would keep the odd name alive and hide the swapped arguments. Calling `findChildViewById(rootView, id)` directly is the clearer choice. The only edit per lookup is the method name plus swapping the two arguments, so the surrounding logic stays as it is.

I will keep the explicit casts, such as `(AppCompatImageView)` and `(ConstraintLayout)`. The generic helper could infer the type, as it does in the other files. However, the casts are harmless and leaving them keeps the edit narrow. A wrong cast would still fail at runtime exactly as before. Each `id =` assignment stays ahead of its lookup, and the lookup order is unchanged. Together these mean a tree missing several views still reports the same first missing id.

A few cases need care. The raw numeric id 2131364909 for `settingLabel` is still assigned to `id` before its lookup, so the error path can still name it. The two included layouts still have to be non-null before their nested `bind` calls run. Those nested calls are part of the chain, so a failure inside them can happen before the remaining outer lookups.

The imports at the top of this file still need a look. They should resolve `ViewBinding` and `ViewBindings` to `androidx.viewbinding`, as in `DetailsBinding2`. I also have to confirm that `DetailPanelBinding8` and `ButtonBarBinding2` expose static `bind(View)` methods that use the same helper. Other bindings in the set, such as `CardItemBinding18` and `PanelBinding3`, are getting their own `bind` methods written against `findChildViewById(rootView, id)`. This class should end up matching them.

For tests, I want a fully populated tree passed to `bind` to return a binding whose fields are the right child instances, including the two nested bindings. Removing any single required view should take the error path and report that view's id. The numeric id 2131364909 should be reported correctly too. A test where the root itself carries one of the ids, or where the id sits deep in the hierarchy, would confirm the argument order. If the arguments were swapped back, the code would fail to compile rather than misbehave quietly.